The order image upload task DAO in the vault data layer does not carry its own query logic. Each call hands its work to classes from unrelated feature and UI modules (catalog screens, camera, order analytics, an image-loading library), chosen by a small integer tag. That ties the data layer to UI code and makes it impossible to read what SQL a method runs. The DAO should hold its own reads and writes and depend only on Room and SQLite. The method that marks a batch of tasks as failed should also be named for what it does, `markUploadFailed`, rather than `deleteByIds`.

Right now nearly every method in `OrderImageUploadTaskDaoImpl` calls `performSuspending` or `createFlow` with an instance of an outside class. Examples are `PriceAndTaxesActionHandler(1, this, entity)`, `OfferSwitchAction(2, orderId, this)`, `CatalogActionHandler(3, id, status)`, `CallbackAdapter(id, 3)`, and a one-letter `e(id, 5)` imported from `coil3.compose`. Those classes live in catalog UI, camera and order-analytics packages. The integer argument seems to pick which branch of some shared body runs. It is unclear what each one actually executes, and the vault module ends up depending on Compose-side code. `updateImages` and the failed-mark method use `UpdateImagesUpdate` and `MarkUploadFailedUpdate`, which have no imports from those packages, so I will leave them alone.

The fix is to give each method its own body. `performSuspending` and `createFlow` both take a plain `(SQLiteConnection) -> T` as a trailing lambda, so each method can pass a lambda directly. I considered writing a dedicated class per query in the style of `UpdateImagesUpdate`. That would add a dozen near-identical types. The queries fall into two shapes: a write with text arguments, and a read of full task rows with one text argument. So I will add two private helpers, `write` and `readTasks`, and have each method be a one-line lambda that supplies its SQL. The insert simply calls `insertAdapter.insert(it, entity)`.

`readTasks` prepares the statement inside `use` so it is always closed. It binds its single argument at index 1 and steps through every row, building an `OrderImageUploadTaskEntity` by looking up columns by name with `getColumnIndexOrThrow`. A few conversions need care. `is_osmos_update_done` is stored as an integer, so `isOsmosUpdateDone` is `getLong(...) != 0L`. `tag_try_attempt_count` is narrowed with `toInt()`. `images` goes through `typeConverter.decodeImageList`. `getTaskById` reuses the list reader and takes `firstOrNull()`, so a missing id yields null rather than throwing. `write` binds its varargs in order, starting from index 1, then steps once.

While writing each method's SQL, I want to check that the filter column matches the method name and the interface contract. Each lambda states its column in plain text. I want to confirm that the order-id and state lookups filter on the intended columns. I also want to confirm that `deleteByOrderId` does what its callers expect, because once the bodies are inlined, any mismatch is easy to spot and should not be carried forward.

The rename from `deleteByIds` to `markUploadFailed` has to happen in the `OrderImageUploadTaskDao` interface and at every caller, or the override won't compile. The existing comment about the first placeholder holding the status, with list placeholders starting at index 2, still describes that method correctly. The sibling DAOs have the same problem. `OrderDaoImpl`, `ShownNotificationDaoImpl` and `ChimeraKeyValueDaoImpl` are getting the same treatment, though `OrderDaoImpl` still imports `ImageLoaderOrOrdersCleaner` from `com.ixdabex.business.compose`, so the vault module does not yet stop importing UI classes as a whole. The build files may then be able to drop those module dependencies, which is worth a look. I also need to confirm that `typeConverter` exposes `decodeImageList` under that name.

Tests should run against an in-memory Room database. The first inserts a task and reads it back by id, checking every field, including the boolean and int conversions and the image list round trip. The second checks that an unknown id returns null. Others should check that `markUploaded` sets the status to `UPLOADED`, that `deleteTask` removes the row, and that `updateTaskStatus` binds status and id in the right order. One should confirm that `observeTasksByOrderId` emits again after an insert. For each lookup, a test should insert rows that differ only in the filtered field, which pins down which column each method actually filters on.